When the whiteboard document fails to download, the stage whiteboard stays blank for the rest of the session. Live patches keep arriving but are only queued, and the document is never requested again. A failed download should be retried once new stage activity shows up, so the board recovers and the queued patches are replayed. Stage image annotations have the same problem and need the same recovery.

Today downloadWhiteboardDocument passes an empty error handler to safeApiCall. If getWhiteboard fails, whiteboardData stays null. Every later StageChangePayload then takes the null branch and is appended to payloadsQueue, and nothing ever asks for the document again. The queue only grows and the view never loads. I plan to record the failure in a flag on the controller, set in the error callback and cleared when a download starts. In the null-document branch, after queuing the patch, I start a new download if that flag is set. I am choosing this over a timer or backoff loop because incoming patches are a natural signal that the stage is live and the connection works. It also avoids retrying endlessly while nothing is happening. Clearing the flag at the start of the download keeps a burst of patches from each launching its own retry while one is already running.

KmeStageImageViewControllerImpl has the same empty error handler around downloadAnnotationsDocument, so it gets the matching flag and retry. A test should make the first document call fail, then deliver a patch. It should check that the document is requested a second time, and that once that call succeeds the queued patches are applied in order. It should also check that a successful first download never triggers a second request.